The auth screens cannot reach several steps of the sign-in flow: the e-mailed code entry, a company's SSO page, the forbidden-domain screen, the terms and privacy agreements still to accept, and returning to sign-in after signing out. The navigator should cover these steps so the whole flow works.

AuthNavigator today covers home, sign-up, the special-offer permission, going back, the two privacy-policy acceptance callbacks and openMain. The sign-in view model I'm writing needs more than that. It checks the address, asks the company how it signs in, and then opens either the code screen for that address or the SSO page URL, or the forbidden-e-mail screen. After an SSO return it shows whichever agreements are not yet accepted. Signing out has to land back on sign-in. So I'm adding six methods: toCodeVerification(email), toSsoWebView(url), toForbiddenEmail, toTermsAndConditions, toPrivacyPolicy and toSignIn. Each one carries only what the destination needs. The view models should not reach into the nav graph themselves.

Every implementer has to grow with the interface. That means AppAuthNavigator, which maps each step onto a graph destination and passes arguments under the names the screen factories read, plus the fake navigators in CodeVerificationViewModelTest and the new flow test. In the flow test the fake records steps such as "code:$email" and "sso:$url", so it can pin down which screen opened and with what argument.